In the relation-status listener's success path, the local holding the relation status read from the response data is named `str`. That name says nothing about what the value is, which makes the callback invocation harder to read. Give it a descriptive name without changing any behaviour.

In `onResponse`, the listener checks for a null response and for null data. On the success path it reads `data.relationStatus` into a local called `str`, then calls `callback.onResult(true, str, moimBaseResponse.getErrorCode())`. The generic name hides that this argument is the relation status, which matters because the callback's parameters are positional: a boolean, a string and an int.

I'm renaming the local to `relationStatus` to match the field it comes from. That keeps the callback arguments readable next to the existing comment about passing the error code. I'm leaving the null initialisation and the `data != null` guard alone, so a null data object still yields a null status. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is identical, existing tests of the listener should pass as they are. A test would only need to confirm that the status and error code still reach the callback unchanged.